Tap (reacting) logs have nowhere to carry their data. The current reacting log data type is an empty class, so a log cannot say which screen, area or mall it came from, or what was tapped. The app bar and related views need to build and send these logs with that detail, and the detail needs to be readable when logged.

Today ReactingLogData is an empty class with no fields, constructors or accessors. Callers such as the new Kotlin builder need to construct it from a screen code, a tap-area code, an inflow site number and an optional detail. The logger writes the object with string interpolation, so it also needs a meaningful toString. I'm adding the four fields, a no-arg constructor and a full constructor. toString joins the values with slashes and appends the detail only when there is one. Any of the strings can still be null, and toString would print "null" for them, which is acceptable for a debug log.

The tapped detail is a nested DtlInfo with a type, id and value. A one-argument constructor covers details given by type alone. Its toString skips a null id and skips a null or empty value. I'm also adding a nested Builder subclass that takes only the type, because some callers probably construct the detail that way; that needs a look across callers. A test should pin down the toString output with and without a detail, and with an empty value.